The viewModel delegate in ObleTroMapFragment is hard to follow: its local values are single-letter names (z, g, f), and the KDoc refers to "the owner holder f". Readers should be able to see what each piece supplies without tracing the wiring. Behavior must not change.

The viewModel property builds its lazy delegate from three locals. z is a ProviderFunction(3, this) passed as the ViewModelProvider.Factory producer. g is a FragmentSupplier(2, this) that feeds a lazy owner. f is that NONE-mode lazy, which both StoreOrExtrasProvider instances read, index 0 for the ViewModelStore and index 1 for CreationExtras. The code works, but nothing in the names says which role each value plays, and the KDoc leans on the name "f". I'll rename them to factoryProducer, ownerProducer and owner so each matches the parameter it feeds, and drop "f" from the comment while keeping the note that store and extras come from the same owner.

This is a rename of locals only. The constructor arguments, the lazy thread-safety mode, the casts and the argument order to createViewModelLazy all stay exactly as they are. Nothing outside the run block refers to these names, so no other code needs to change. A quick check that the fragment still resolves the same ObleTroViewModel instance is enough to confirm this.